The unit value in this coroutine and across the codebase is referenced through an unclear alias, `l14.a`, rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque helper. Every such use should refer to the real `Unit` instead.

In `RankingRefreshCoroutine`, `g` casts `completion` to `r40` and builds a fresh instance through `o`. It then starts it by calling `r` with `l14.a` as the initial result. `r` also binds `l14.a` to a local `unit`, which is probably what the state machine returns on completion. Other classes treat the same `l14.a` as a `kotlin.Unit` value, and some even declare their locals as `Unit`. So the alias is just the unit object under a confusing name. In Kotlin I can write `Unit` directly; Java callers need `Unit.INSTANCE` plus an import of `kotlin.Unit`.

I am replacing only the references, not changing the control flow. The swap is safe only if `l14.a` really is the same object as `Unit`, so any identity comparisons elsewhere still need a look. Comments that mention `l14.a` should be updated too. A test should check that the refresh coroutine, once it finishes, still returns `Unit`.